The Hilt base class for ChangeNameDialogFragment, like several sibling Hilt fragment bases, checks repeat onAttach calls through an unclearly named one-letter precondition call and builds its fragment context wrappers with direct constructor calls. It should use the readable precondition name and the component manager's own way of creating wrappers, matching the other fragments, without changing attach or inflation behaviour.

Today onAttach takes the existing contextWrapper and passes "wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity" to Preconditions.a with the "onAttach called multiple times with different Context!" message. That name says nothing about what it checks. I use Preconditions.checkState with the same condition and message, so a second attach under a different activity still fails. initContextWrapper and onGetLayoutInflater each build a wrapper by calling new ViewComponentManager.FragmentContextWrapper directly: once over super.getContext(), and freshly on every onGetLayoutInflater call over the inflater. I route both through ViewComponentManager.createContextWrapper, so wrapper creation lives in one place in the component manager and is not copied into each generated base class.

The factory result is stored in a field read as ViewComponentManager.FragmentContextWrapper, so it must still return that type. The inflater overload must also exist. I need to confirm both before relying on them. The flag is still read through isFragmentGetContextFixDisabled, and only when the wrapper is first built. The same edit applies to the other Hilt fragment bases. Where one base still uses short names like e(), FragmentComponentManager.b or FragmentGetContextFix.a, those become generatedComponent, findActivity and isFragmentGetContextFixDisabled. A test should confirm that a second attach with a different activity throws that message, and that views inflated through the fragment get a context that resolves to the fragment's component.